The splash screens keep the launch intent's extras in a variable named `finalSavedInstanceState`. That name is misleading: the value comes from `getIntent().getExtras()`, not from the saved-instance-state bundle that `onCreate` receives. Anyone reading the agreement and auto-login code could think it restores state after recreation, when it actually carries launch parameters such as `wx_appid`, `wx_secret`, `verify` and `phone`. I want the variable named after what it really holds, across all the splash activities, with no change in behaviour. That makes the one-shot login handoff easier to follow and safer to edit.

In the backup splash activity, `onCreate` copies `intent.getExtras()` into an instance field called `finalSavedInstanceState`. It then branches on the stored agreement flag. Two places read that field: `onResume`, and on the not-yet-agreed path the agreement dialog's callback. Each one copies `wx_appid` and `wx_secret` into `MYSConfig`. If no user is logged in and a `verify` key exists, it builds a params map, adding `phone` when present, and calls `syncAllLogin`. Afterwards it sets the field to null, so whichever runs second finds nothing and does not repeat the login. The comments already explain that ordering.

The problem is only the name. `onCreate` has a real `savedInstanceState` parameter, and a field called `finalSavedInstanceState` sitting beside it suggests a copy of that bundle kept for the callback. The "final" prefix is also wrong here: the field is reassigned to null, so it is not final. It reads like a leftover from a pattern where a local had to be effectively final to be captured by an anonymous class. The related activities have the same name as locals. `MysSplashActivity` uses a plain local, and `SplashActivity` uses a `final Bundle` local, both filled from `getIntent().getExtras()`. I'll rename all of them to `extras`, which is the Android term for what `getExtras()` returns.

I could drop the field and call `getIntent().getExtras()` at each use instead. The code argues against that. The null assignment is the consume-once mechanism that stops `onResume` and the dialog callback from both sending a login, and re-reading the intent would bring the duplicate login back. I'll keep the field, its lifetime and the null-clearing exactly as they are, and only change the identifier. I'll also leave the unused `Intent intent = getIntent();` local in `onResume` alone. Removing it is harmless, but it is unrelated cleanup.

Because this is a rename, the edge cases are about not changing meaning by accident. `extras` must not shadow or collide with anything already in scope in these classes. In the backup activity the anonymous dialog callback reads the instance field, so the rename has to reach the field declaration and every use inside that callback together. In `SplashActivity` the local stays `final`, so it can still be captured by its anonymous listener. I also need to leave the string keys untouched: `wx_appid`, `wx_secret`, `navi_appkey`, `verify`, `phone`, `referer`, `mobile`. Only Java identifiers change. The comments that talk about "this field" still read correctly after the rename.

Other splash-like classes in the project probably use the same name and should get the same treatment for consistency. A project-wide search for `finalSavedInstanceState` should confirm none are left. Since it is an instance field only in the backup activity and locals elsewhere, no callers outside these classes should be affected, but the search will show that.

No test should change, because behaviour doesn't. If a test exists or is added, it should pin down the consume-once contract. Launch with extras holding `verify` and `phone` while logged out, then drive `onResume` and the agreement callback. The login request should be issued exactly once, and `MYSConfig.WX_APP_ID_MYS` and `WX_APP_SECRET` should take the passed values. Launching with no extras should send no login and not crash on the null check.